The client-UIMS request sent from this screen starts its "#"-joined header with the server URL, while the other screens send a user identifier or prefix there. The header should follow the shared layout so the server reads it correctly. Search filtering should go through the adapter's standard filter.

Right now this screen builds its GETCLIENTUIMS header as serverUrl#millis#GETCLIENTUIMS#deviceId. Its comment even calls the first field "server URL". Sim_StoreActivity sends the same operation with AppUtils.userName in that slot, and OrdersQueryActivity already uses AppUtils.requestPrefix. So the first field is inconsistent across screens, and on this screen it is probably simply wrong. I am moving every header builder to AppUtils.requestPrefix: this file, ClickDispatcher, PaymentResultCallback2, and the three Sim_StoreActivity packets. Then one value decides that field everywhere, and there is no need to pick between userName and serverUrl per call site. The comment here should be updated to describe the new first field.

The search listener currently creates a fresh inner OperationsFilter on every keystroke and submit. It should call adapter.getFilter() instead, which probably requires the adapter to expose its filter through Filterable. OrdersQueryActivity gets the same switch. I keep the null check on adapter, because search is meant to do nothing until rows exist. A test should check that the header's first token equals requestPrefix and not the server URL. It should also check that typing a query narrows the list, and that searching before any data loads does not crash.